The TCP adapter has two send overloads, one taking an IP and one taking an IP and a port, that do nothing and always return null. Callers cannot reach any host other than the configured one. Separately, when a response length head is configured, the adapter returns the raw head bytes rather than the reply that follows them, so length-prefixed replies never arrive. Both overloads should send to the given destination, filling in from the configured parameters whatever is not given. Length-prefixed replies should come back intact in the same byte order the request head uses.

Today send(byte[]) does all the work. It reads "address" and "port" from the init parameters, takes the timeout and head settings, connects, writes, and reads the reply. The send(String, byte[]) and send(String, int, byte[]) overloads are stubs that return null. On the reply side, a positive responseHeadLen makes it call readLenContent(in, responseHeadLen) and return the result. That result is only the length head. The data the head describes is never read.

I plan to move the body into a private send(address, portValue, request) that keeps the port as a string and still parses it inside the existing try. That way a bad port still ends in the catch and returns null, as the current one-argument form does. All three public forms delegate to it. The IP-only form takes its port from the "port" parameter, and the int form passes String.valueOf(port). Keeping one body avoids three copies of the head, timeout and close logic drifting apart. For the reply, I read responseHeadLen bytes as the head and decode them with DataTools.getLenth when headLenHighLow is 0, or getLenth2 otherwise. That mirrors how the request head's order is chosen. Then I read exactly that many bytes. A head that claims more bytes than arrive makes readLenContent throw EOFException, or time out, so the result is null rather than a short reply.

Tests should check each overload against a second server, including one reached by "localhost". They should check replies with a 4-byte head in both byte orders. They should also check that a mismatched byte order returns null.